The photo info panel has three problems. It crashes when the selected image's size comes out as 0 KB, because a size ratio divides by that value. It shows the owner-verified row only when the value is 0, so owners who are verified never see it. In landscape the panel's maximum width comes out far too small. The panel should show correctly in all of these cases.

The selected-size row colours its value red when the original `photoInfo.KB` divided by `panel.selSizeKb` is at least 10 and the verify state is Failed or at least Medium. `selSizeKb` is probably an int, given the "%d KB" format. An integer division by zero then throws whenever the size is unknown or below 1 KB. I am putting a `selSizeKb > 0` check first in the && chain so that short-circuiting skips the division. A zero size should simply show as DKGRAY, and I am noting that in the comment. The owner-verified row is guarded by `ptv == 0`, yet its body branches on `ptv > 0`. That branch can never be taken, and the row only appears for the unverified case. `ptv` is probably a boxed Integer, so a null would also throw when it is unboxed for the comparison. Guarding on `ptv != null` shows the row whenever the value is known and lets the ternary choose the right string.

In the rotation switch, the ROTATION_90 and ROTATION_270 cases set `maxWidth` to `heightPixels / density`. That is a dp figure, while the rest of the sizing probably works in pixels, so I am using `heightPixels` directly. I still need to check how `maxWidth` is set before the switch and how it is used afterwards, to confirm it is in pixels. Tests should cover three things: a selSizeKb of 0 gives DKGRAY with no exception, ptv values of 0, positive and null each give the right row or no row, and the landscape width is in pixels.